When a square is selected, the white mark can cover the whole square instead of framing it, hiding the square and its piece. The mark should always be a white outline with the square visible inside. The renderer's comments should also describe the drawing order correctly.

In BoardCellRenderer.draw, when there is an overlay, the overlay is drawn first and the paint's rectangle goes over its bounds. The class comment says the cell is drawn "under" an overlay, and the draw comment says the bounds are "filled" with the paint. Both read as if the paint always fills, which is the very assumption behind the bug. In HighlightedCellDrawable, the opaque-white branch sets the colour and stroke width but never the style. So whatever style an earlier state left on the paint carries over, and if that was a fill, the white covers the square completely.

I'll set Paint.Style.STROKE explicitly in that branch, as the neighbouring branch already does, so the mark doesn't depend on earlier state. I'll also reword both comments here to say the paint's rectangle is drawn over the overlay. A test should select a cell, draw boardView into a bitmap, and check that a pixel inside the selected square, such as (37, 37), is not white.